Several classes each carry their own hand-written loop that drains an InputStream into a byte buffer. The image uploader does it for the picked photo, the Facebook sender for the reply body, and the image loader for its own replies. These copies have drifted apart in buffer size and loop condition. I want one shared stream reader used everywhere, so that reading a reply or a picked file behaves the same way in every caller.

Today PalletImageLoader has a package-private read(HttpURLConnection) that pulls con.getInputStream() and collects it into a ByteArrayOutputStream. PalletImageUploader uses that helper for the server's reply. For the photo itself, though, it opens the content resolver stream and copies it with its own 8192-byte loop, then calls image.writeTo(out). PalletFacebookSender repeats the same kind of loop with a 4096-byte buffer and a "> 0" condition. The helper only covers replies because it takes a connection rather than a stream. The cleanest fix is to make it take an InputStream and close it, so it serves both a reply body and a picked file. I also make it and open public so the Facebook sender and RootActivityImpl, which sit in other packages, can reach them. An overload kept beside the connection version would work too, but it leaves two near-identical entry points.

Every call site then passes con.getInputStream() itself. In the uploader, image becomes a byte[] written with out.write(image). The helper has to close the stream even when a read fails, or the picked file's descriptor leaks; that is worth checking inside read. A test should pin down that a multi-buffer stream comes back byte for byte, that an empty stream gives an empty array, and that the stream is closed afterwards.